PrayTimeBottomDialog and several other bottom sheet fragments declare their Hilt setup inconsistently. Some rely on build-time bytecode rewriting, and some extend generated Hilt base classes without saying what those bases should extend. All of them should build and get injection the same explicit way.

PrayTimeBottomDialog extends the generated Hilt_PrayTimeBottomDialog but carries a bare @AndroidEntryPoint. In that short form, Hilt takes the base from the declared superclass, which is only valid when the Gradle plugin's bytecode transform rewrites the hierarchy. Here the declared superclass is the generated class itself, so the processor has no real base to generate against. The fix is the long form, @AndroidEntryPoint(BottomSheetDialogFragment::class), which also needs the BottomSheetDialogFragment import. I pick BottomSheetDialogFragment because the class builds on BottomSheetDialog and BottomSheetBehavior, so that is probably its intended base. I still need to check that any dialog overrides resolve against it.

The other option is to go back to extending BottomSheetDialogFragment directly with the short form. I don't take it, because the sibling sheets are all moving to the explicit form. That makes the build independent of the transform and keeps every sheet uniform. Some siblings also extend Hilt_ classes while missing the annotation entirely, and they need it added. Once everything compiles, a test should open the dialog and confirm that injected dependencies and Hilt view models resolve.